Offline, a stored scenario never actually runs. Launching one by its id, or planning one whose time has already passed, does nothing to its devices: no completed entry appears in the history, and listeners get no state change. Places loaded at setup also don't end up under the home's root place. I want a stored scenario started offline by id to run on the known devices, show up as completed, and push each device's new state to poll listeners, just as it does online.

In InitParserManager, the setup handling calls PlaceManager.addPlacesToManager with the parsed places before it calls setRootPlace. Adding places hangs them under the root place, so at that point they are attached to whatever root existed before, or to none. I'm swapping the order so the root is set first, and I'm adding a comment so the order doesn't get reversed again. processActionGroup hands ActionGroupManager only a list through setActionGroups. Starting a scenario by id, through startActionGroup or startScheduleActionGroup, probably looks it up in an id map that nothing fills from this path, so the offline run finds nothing.

I'm building that map where the list is built: one pass keyed by getActionGroupOID, passed in with setActionGroupsByIdMap next to setActionGroups. The other option is to have the manager derive the map from the list. Filling both here keeps them from the same parse in one spot. If two groups share an OID, the later one wins. I still need to check that ActionGroupManager has setActionGroupsByIdMap, and that the offline request path really resolves the id through it. A Robolectric test should load a setup with one lamp and a scenario "ag-1" that sends "off". Launching it, and also planning it at time 0, should each give one history entry labelled "Leave home" with state COMPLETED and subtype ACTION_GROUP, plus one DeviceStateChangedEvent whose OnOffState is "off".